The SdLayout screen subclasses refer to the same inherited state by different names. ToggleScreen uses viewports and popup. Its siblings use containers, pages, rowSprites, primaryButton, backdrop or backButton. One of them, PickerScreen, even extends a different base class. Reading or changing these near-identical screens means mapping each set of names in your head. All of them should use one shared set of names: images, sprites, buttons and cursor. Behaviour and coordinates stay the same.

ToggleScreen's constructor builds two AnimatedSprites, two ButtonWidgets and a popup ButtonWidget. Each one is anchored to viewports[0], which it expects SdLayout's constructor to fill through the implicit super() call. The sibling screens do the same thing under other names. SettingsLayout2 already uses cursor, and popup, backdrop, backButton and primaryButton all hold that same last widget, built with 0 as its final argument. So I am settling on images for the inherited array and cursor for that widget, and applying them across every screen. I am not keeping per-screen aliases, because aliases would keep the divergence alive.

In ToggleScreen only the identifiers change. The frame regions, x and y arrays, button positions and the 1 and 0 flags stay exactly as they are. I also update the two comments so they name images[0] and the cursor. The rename has to happen together with SdLayout's field declarations, and probably with whatever code reads popup or viewports elsewhere. Those readers still need a look, because any missed reference breaks compilation. Moving PickerScreen onto SdLayout also means checking that SdLayout's no-arg constructor leaves images with at least one element. A test should build each screen and check that images[0] is non-null, that sprites and buttons each have two entries, and that cursor sits at its original position.